The presenter method that answers whether the current room is a webinar is named `isHandRaised()`. Its body only checks that `roomData` exists and that the conference type is `MtConference.TYPE_WEBINAR`, so it has nothing to do with raised hands. Anyone reading callers such as the camera limit, screenshot rules, member counts, chat countdown or share dialogs is misled, and hand-raise logic added later could easily hook into the wrong method. I want the method renamed on the `ConferencePresenter` interface and everywhere it is used, so that its name says what it checks. Behaviour must not change.

The method in `MeetingRoomPresenter` returns true only when `roomData` is non-null and `roomData.getConf().type == MtConference.TYPE_WEBINAR`. It is false before enterRoom because `roomData` is still null then. Every caller uses it as a webinar test. Toasts for members are silenced when a webinar is closed. The audience count is added into the member total. Non-hosts get the webinar countdown. Cameras are capped at 32 open ones. `applyWebinarScreenShot` and `canScreenShot` pick between the webinar screenshot setting and the room permission. `isMuted` is built on it too, returning true for a webinar where `roomData.role == 6`. The comments around these calls already say "webinar". Only the method name says "hand raised". That mismatch is the whole problem.

I considered keeping the old name as a deprecated alias that delegates to the new one. I don't want to do that. The method sits on the `ConferencePresenter` interface, and keeping both names would leave the misleading one callable and invite new uses of it. A clean rename is better, and the compiler will flag any call I miss, since the old name will no longer exist on the interface or on `MeetingRoomPresenter`. I am not changing the body. The null guard on `roomData` stays as it is, and so does the redundant `roomData != null` inside `isMuted`.

The rename reaches past this file. The interface declaration has to change. `RoomInputViewHolder` calls the method in the send-action guard, which checks it twice, in the chat-tab switch and in the host-only flag for `ChatSearchDialog`. Its javadoc on `setAudioController` also names it. `RoomActivity.showHostLeaveDialog` passes it to `LeaveDialog` and mentions it in a comment. `RoomEventPresenter` uses it for the screen-recording flag and the watermark choice. The Kotlin classes `MtMorePopupWindow` and `MemberSearchDialog` call it too. `MemberSearchDialog` reads it as a Kotlin property, `presenter.isHandRaised`, so it becomes `presenter.isWebinar` through the usual getter mapping for `is`-prefixed booleans. I will update comments that name the method so that text searches stay accurate. The one in `MtMorePopupWindow` still talks about "the hand-raised state". I should probably reword it, but that is only a comment. I also need to check for any remaining callers in other modules or in reflection-based code before I'm done.

There are few edge cases, because no logic moves. The pre-enterRoom false case is kept because the body is untouched. The double check in the chat send guard stays odd but harmless, and I'm leaving it alone to keep this a pure rename. I still want to confirm that nothing binds the method by its string name, such as data binding expressions or proguard keep rules. Those would break without a compile error.

For tests, I'll pin down the return value. It should be true for a `TYPE_WEBINAR` conference with `roomData` set, false for any other type, and false when `roomData` is null. For `isMuted`, a webinar with role 6 should be muted, a webinar with another role should not, and a non-webinar should not be muted whatever the role. A build of both the Java and Kotlin sources is the real check that every caller was migrated.